ServiceRegistry currently depends on the Hilt-based ActivityComponentFactory interface from app.emergency.hilt. It should stand on its own without that dependency, so the graph no longer ties itself to that Hilt abstraction. Activities must still be able to get their ActivityComponent from the registry as they do now.

ServiceRegistry implements ActivityComponentFactory, and its activityComponent(Activity) method carries @Override to satisfy that interface. The method just returns a new ActivityComponent built from the registry and the activity. The interface adds nothing the registry needs; its only role is to couple this class to the app.emergency.hilt package. I am dropping the interface, its import and the @Override annotation. activityComponent stays public with the same signature and body, so anything that calls it directly on ServiceRegistry keeps working.

Other code probably relies on the interface, for example by casting the Application or some holder to ActivityComponentFactory to reach the component. Each such use still needs a look and has to switch to ServiceRegistry directly, or the interface itself may go away, which is likely part of the wider change. A test should confirm that activityComponent still returns an ActivityComponent tied to the given activity and that the project compiles without the Hilt interface.